The episodes screen is out of step with the reworked details base class and the shared view-model and factory packages, so it no longer builds. There is also a behavioural gap. When the screen opens from a series or a season, nothing tells it which series and season to list, and no episodes load. The screen should build against the current base class, vertical grid and view-model factory. It should read the series and season it is opened with, defaulting to season 1, and load those episodes when it appears.

Today EpisodesFragment keeps a private `viewModel` and exposes it through `getViewModel()` and `getBaseAppViewModel()`. It imports a `VerticalRecyclerView` from leanback and a `ViewModelFactory` from `app.viewmodel`. AppDetailsFragment now declares an abstract `viewModel: BaseAppViewModel` and uses `detailsViewModel` to observe info data. The sibling fragments, movies and series, already move to `override val viewModel`, `override val detailsViewModel`, `di.ViewModelFactory` and `VerticalGridView` aliased as `VerticalRecyclerView`. I follow the same shape here. The `getBaseAppViewModel` override becomes a plain `baseViewModel` property, since the base probably no longer declares it. That still needs a check against any callers.

The view model's actors changed as well. `infoActor` is now sent to with `trySend` rather than by assigning `.value`. Because the selection listener is a lambda whose type is inferred, I discard the result with `.let {}` so the listener still returns Unit. The episode actor is no longer assigned directly. When `currentEpisode` is set, `reload()` is called. The dialog's `submitItems` needs an `ArrayList`, so I wrap the mapped items.

The real functional need is the missing input. The openers, `AppDetailsFragment.openSeries` and SeasonsFragment, pass the series and season in the arguments. I build an `EpisodeRequest` from `getInt("series")` and `getInt("season", 1)` before the auto-play check, so `reload()` has something to load. Without arguments, `currentEpisode` stays as it is. A missing "series" key reads as 0, which I should check against what the loader tolerates. The `suppressAutoPlay` guard stays untouched, so a view recreated within the one-second window still doesn't reload.

A test should open the fragment with series and season arguments and assert the request reaches the view model. It should also check that season defaults to 1 when absent. Finally, with `suppressAutoPlay` set, no reload should happen.